On the register and forgot-password screens, a user can check the SMS code for one number and then change the phone field before the next step opens. The following step should still get the number whose code was verified, not whatever the field holds now. Otherwise a new account or password reset could go to a number nobody proved they own. Today no test covers this, so the old-jobs suite needs a check for both the register flow and the reset flow.

The existing byCode helper fills user_log_in_textName, taps user_login_getcode, types the code from smsCode into user_log_in_textPassword, taps user_login_verify and then starts the next activity. It never touches the field after verifying, so it cannot tell whether the next step reads the checked number or the current text. I need a sibling helper that follows the same steps but sets the name field to a different number, 13700000000, right after the verify tap. It then takes the "phone" extra from the intent the next step receives. I read that intent through next(next) instead of start(next), because the extra is what I want to compare. Whether the app screens already keep the checked number, or still read the field again, needs a look before I rely on the test passing.

The test reaches both screens the way a user does. It opens settings from the main screen, taps relativelayout_row_0, and starts UserLogInActivity. From there sure_btn leads to RegisterStep1Activity and forgetpassword leads to UserForGetPassWord1Activity. Registration needs a number that is not registered yet, so I build one from "139" and eight digits taken from System.nanoTime. The reset flow needs an existing account, so it uses 13800000002. I idle 500 ms after asking for the code so the SMS code is there before smsCode reads it.

The test should pin down one thing: RegisterStep2Activity and UserForGetPassWord2Activity each get the verified number in "phone", even when the field was edited after the verify tap.